The support-screen option bindings, along with several other screen bindings, route their row clicks through a separate hand-written `listeners.ClickHandler` helper. Some of them implement its `Listener` interface and others its `Handler` interface. The click wiring should be the same everywhere: use the project's own data-binding click callback.

The support options binding also stores the view model in a field that does not match the field name declared by its base binding, so the model the click path reads is out of step with the base class.

Each row must still reach the same model action.

Right now `SupportOptionsBinding` implements `ClickHandler.Listener` and builds three `ClickHandler` instances in its constructor with source ids 3, 1 and 2. `_internalCallbackOnClick` then switches on `sourceId` to call the support model. The sibling bindings do the same thing, but `StockBinding2` and `OrderProductBinding2` implement `ClickHandler.Handler` instead. That split is the inconsistency I want gone.

The project already has `smart.com.glameraadmin.generated.callback.OnClickListener` with a nested `Listener` that these classes can implement. Its constructor takes (listener, sourceId), the same shape as `ClickHandler`. That means I can swap the type in the `implements` clause and the constructor calls without touching the dispatch logic. Keeping every source id exactly as it is matters, because the switch in `_internalCallbackOnClick` depends on it. I'm writing the class fully qualified rather than importing it, since `OnClickListener` would be ambiguous next to Android's `View.OnClickListener` in these files. I still need to confirm that the callback interface expects `_internalCallbackOnClick(int, View)` with that exact signature.

The second issue is the model field. The base `SupportBinding` declares a `@Bindable protected SupportViewModel mSupportModel`, but this subclass writes to and reads from `supportModel`. I'm renaming both the assignment in `setSupportModel` and the local read in `_internalCallbackOnClick` to `mSupportModel`, so they use the inherited field. The dirty-flag handling in `setSupportModel`, which sets 0x2, stays as it is, and the existing null check on the model before dispatch also stays.

The other support bindings (`SupportBindingImpl`, `SupportBinding2`) and the stock, order product, booking search and cash sales bindings need the same swap. Once nothing references `listeners.ClickHandler`, I can check whether it can go. A test should set a model, click each of the three rows, and assert that each one calls the expected model method. It should also check that clicking with no model set does nothing and does not throw.